The day plan's "no shifts" row still depends on its own per-screen generated binding from the old `databinding` package. The other day-plan rows and several fragments are moving to the shared UI binding module. This row should use that module too, so the old binding can be dropped.

Today `NoShiftsViewHolder` takes a `DayPlanNoShiftsItemBinding` and builds it in `create` through `inflate(LayoutInflater.from(parent.context), parent, false)`. The sibling holders (trip, planned trip, break, trips title, shift title) are switching to classes in `app.ui.binding`. So this one would be the last day-plan row tied to the old package. I will point the import, the constructor parameter type and the `inflate` call at `DayPlanItemBinding10` from the shared module.

A typealias or wrapper around the old class is an alternative, but it would keep the old package alive, which defeats the move. The `DayPlanCallbacks` import and the `bind` signature stay as they are. The `false` attach flag also stays, because RecyclerView attaches the view itself. The body of `bind` reads views off the binding, so I still need to check that `DayPlanItemBinding10` exposes the same view names and types; a mismatch there would fail to compile. A test should inflate through `create` and confirm the item view has no parent. It should also confirm that `bind` fills the row from `DayPlanNoShiftsUiData` and forwards clicks to the callbacks.